Code across the app builds strings and hash codes through the `HashUtils.concat` and `HashUtils.combine` helpers. Their argument order is hard to read, and it does not always match the text they produce. Each call should state its result directly, so readers can see what string or hash comes out. The behaviour must stay the same.

In `StartupTask`, the branch that does not inject the info script builds the pinned host with `HashUtils.concat(".", domain)`. That value feeds a one-element `initialHosts` array, which is then copied into `hosts`. This two-argument call reads as prefix then value. Elsewhere the same helper takes shuffled arguments, such as `concat(index, "index: ", length, ", size: ")`. A reader can't tell from a call what string comes out. I want plain `"." + domain` here, and the helper's import gone from this file. Other call sites get the same literal treatment, and `combine` calls are expanded into explicit multiply-by-31 hashing with null checks.

Java concatenation turns a null `domain` into the text "null". Whether `concat` did the same probably deserves a quick look, though `domain` is likely never null at this point. A test should pin down that `hosts` holds exactly one entry: a dot followed by `pinConfig.domain`.